The assertion helpers have opaque numbered names like assert__2, assert__3 and assert__4, so call sites say nothing about intent. Give them names that say what they do (check a condition, fail outright, fail with a cause), and update every caller, including MainLiftRCombined.

Assert has three static helpers. One throws AssertionFailure when a condition is false. One throws unconditionally with a message. One throws unconditionally with a message and a causing exception, and appends the cause to the text. Their numbered names hide that. In MainLiftRCombined, the null check on ourFactory calls assert__3, and the catch block around lattice parsing calls assert__4. A reader has to open Assert to learn that both simply fail. I'm renaming the helpers to isTrue and fail. The two unconditional ones become overloads of fail, because the arity already tells them apart and they mean the same thing.

This is a pure rename, so behaviour must stay the same. Each call site keeps its message and still throws AssertionFailure. MainLiftRBG uses the same helpers and needs the same update. I'll probably grep the whole project for any remaining assert__ callers before building. A small test should check that fail with a cause still produces the message-plus-cause text, and that isTrue throws only when the condition is false.